The mutation classes build their compact query text with Apollo's internal `QueryDocumentMinifier`. That ties app code to an internal library API, which can change or disappear between Apollo versions. The query documents should be produced by the app's own whitespace normalisation instead. The text each operation sends must stay the same compact, stable string it is today.

Right now `KeyCheckInMutation.queryDocument` is a static final string computed once at class load by `QueryDocumentMinifier.minify` on the multi-line GraphQL literal. The same pattern repeats in the other mutation classes, including `UpdateAreaMutation`, `UnPinNoteMutation` (set in a static block) and `MarkAsInspectedMutation` (named `QUERY_DOCUMENT`). The dependency on `com.apollographql.apollo.api.internal` is the problem, so I'll switch every call site to `GraphqlUtil.normalizeWhitespace` from `app.inspection.args` and also import `app.graphql2.RequestSupport`. I'll keep the literal and the static initialisation untouched so each class still normalises once and sends the same text on every call.

The risk is output drift. If `normalizeWhitespace` collapses whitespace differently from the minifier, for example around `input:$input` or inside string literals, the query text changes and could stop matching operation ids such as the one `GenerateWorkOrderReportMutation` relies on. A test should pin the exact normalised string for a couple of these documents. I also still need to check that no other class keeps importing the minifier.